In the calendar's month view, any month whose first day is Monday through Saturday gets one blank cell too many. Every date then sits under the wrong weekday, one column to the right. Months starting on Sunday look right. Dates picked here are used to jump through class chat history, so the grid has to line up with the weekdays.

For each month the code reads Calendar.DAY_OF_WEEK of the first day, which runs 1..7 with Sunday as 1. It turns that into a count of placeholder cells: Sunday gives 6, any other day d gives d − 1. The value 6 for Sunday only makes sense for a week that starts on Monday. In that layout Monday should get 0 blanks, but d − 1 gives it 1, and every non-Sunday start is one too high. That is the shift users see. The weekday header is probably Monday-first; I still need to look at the layout to confirm. I'll correct the non-Sunday branch to d − 2 and update the comment so it names the Monday-first layout.

A one-line modulo expression would also work. Changing the Calendar's first day of week would not, since DAY_OF_WEEK still runs 1..7 with Sunday as 1. I'd rather keep the explicit Sunday branch, which reads plainly, and only fix the offset. The placeholder loop that follows uses w unchanged, so nothing else should need to move. A test should pin down the mapping: a month starting on Monday gets 0 blanks, one starting on Wednesday gets 2, one starting on Saturday gets 5, and one starting on Sunday still gets 6. It should also check that a tapped cell yields the date it displays.